TransactionPackageItem and TransactionQrItem are plain value objects, yet each extends an unrelated base class (ListItemModel and BitmapLoader) and passes it a meaningless 0. They should share one common marker parent so payment items are typed uniformly and drop the unrelated inheritance.

Right now TransactionPackageItem extends ListItemModel and calls super(0), and TransactionQrItem extends BitmapLoader and calls super(0). Neither class seems to use anything from those parents. The 0 argument carries no meaning here, and calling a QR payment value object a BitmapLoader is misleading. Both classes hold their own fields, with equality, hash and text form built from those fields. So the base classes probably add nothing but coupling, and I should check that no inherited state slips into equals or hashCode.

I'll make both classes extend app.pager.EmptyMarker and drop the super(0) calls, which relies on EmptyMarker having a usable no-arg constructor. The lighter fix would be to keep each parent and tidy up its argument, but that keeps the wrong relationships. I still need to look for callers that treat these items as ListItemModel or BitmapLoader, such as casts, collections or adapter checks, because those will break. The null checks on sku and packageType, and on the first six QR values, stay as they are. A test should build each item and confirm it is an EmptyMarker, and that equality and hashCode are unchanged.